The command classes in the process editor carry casts that the compiler already knows are unnecessary, such as the casts in ContainerMoveChildrenCommand. They clutter the code and raise redundant-cast warnings. I want these casts cleaned up across the commands, with no change in behaviour, so that real warnings stand out.

In ContainerMoveChildrenCommand, the code casts the result of request.getTransformedRectangle(rect).getCopy() to Rectangle before assigning it to newRect. In the undo loop it also casts ls.getStep() to INode. Both casts are redundant. getCopy() on the transformed rectangle probably already returns Rectangle, and LocalStep.getStep() probably already returns INode, so the compiler flags each cast as unnecessary. The same pattern shows up in the sibling commands: ContainerResizeCommand, SwimlaneResizeCommand, TransitionReconnectCommand, MoveBendpointCommand and RefreshServerDocCommand. I'll clean them all at once so the warnings go away together.

I'm only removing the casts. I'm not changing the surrounding logic or the raw Iterator over localStepSet. The explicit (LocalStep) cast on iter.next() is still needed with a raw iterator, so it stays. The comment about copying newRect still applies, because getCopy() is still called. No test should change. Existing move and undo behaviour should stay identical, and the code should compile without the redundant-cast warnings.